The checkout state restorer depends on opaque short-named types: a provider type imported from `lv0` and a logger called through `p11.a_2`. Readers cannot tell that these are a dependency-injection provider and a debug logging call. This makes the class hard to follow and hard to maintain. Other classes in the codebase need the same fix. The wanted outcome is that the restorer refers to the standard provider and logging types by their real names, and its restore behavior stays the same.

Today `CheckoutStateRestorer` stores and accepts an `a_2<RegistrationFormBuilder>` from `lv0`. `restoreFrom` logs through `p11.a_2.d`. It logs the incoming list before the null-or-empty check, builds the screen, and reads `storeState` from the built data sources. It then logs the continue-clicked flag, the snackbar message and the unique identifiers. The names `lv0.a_2` and `p11.a_2` are unclear. Their usage strongly suggests an injected provider and a format-style debug logger. So I am switching the field and the constructor parameter to `javax.inject.Provider<RegistrationFormBuilder>`, and the two log calls to `timber.log.Timber.d`. Other classes such as `RateOurAppFragment`, `BottomNavigationController` and the Adobe lifecycle callbacks are moving to the same names, so this class should match them.

I keep the logging fully qualified rather than adding an import, which keeps the edit small. The restore logic stays as it is: the input is logged before validation, `IllegalArgumentException("Empty moduleDataList")` is thrown for empty input, and `storeState` is read after `createScreen`. Whatever wires this restorer probably passes a provider of this type already, but the construction sites still need a look to confirm they compile. A test should build the restorer with a `Provider` stub. It should check that an empty or null list throws with that message, and that a valid list returns a source whose `storeState` comes from its data sources.